The journey flow relies on a shared set of intent and argument keys, and several concepts have picked up more than one key name over time. The program list screen reports a finished journey level under one key, but the full journey screen checks for a different one. Because of that, finishing a level may not mark the journey as changed or refresh its levels. Position and level-category keys are similarly split. I want one clearly named key per concept, used the same way by every screen that writes or reads it. A level completed from the program list should then reliably update the journey screen.

The program list fragment handles both the congratulation dialog and the learn dialog continue buttons the same way. It cancels the dialog and puts `IntentKeys.JOURNEY_COMPLETED` as true on a result intent. It sets `RESULT_OK` on the host activity and then calls `closeScreen()`. Its factory writes the journey id and level id into the bundle under `JOURNEY_ID` and `JOURNEY_LEVEL_ID`, and `onCreate` reads them back with a default of 0. On the other side, `FullJourneyActivity.handleActivityResult` only sets `journeyChanged` when the result has `JOURNEY_CHANGED`. Unless those two constants happen to share a value, which I still need to check in `IntentKeys`, a completed level never reaches the journey screen.

The cause is that `IntentKeys` has collected overlapping names for the same idea. "Journey changed" and "journey completed" both exist. `LEVEL_CATEGORY_LIST` and `LEVEL_CATEGORIES` both exist. In `LearnProgramListFragment`, one factory writes the position under `EXTRA_POSITION` and the other under `SOURCE_POSITION`, and each is read back into a different field. I want to rename the keys to a single camelCase vocabulary: a level-complete key, journey id and level id keys, a journey category id key, a journey category array key, a selected index key and a user id key. Every writer and reader then goes through the same name. I am renaming outright rather than adding aliases, because aliases would leave two spellings in place and the mismatch could come back. A hard rename makes the compiler point at every stale call site. In the same pass I am moving this fragment to the renamed collaborators. `ProgramPicker.getSelectedProgram()` becomes `ProgramSelector.selectNextProgram()`. `closeScreen()` becomes `goBack()` in the two dialog handlers and on the home menu item.

There are edge cases to watch. The bundle reads keep their default of 0, so missing arguments behave as before. The literal "isFromJourney", "Title" and "TabType" keys are untouched. Merging the two position keys into one means the two `LearnProgramListFragment` factories now share a key. I need to confirm that the dashboard path, which ignores "Position" and looks up `levelCategoryId` in `journeyLevelCategories`, still gets the right value. The matrix portal URL is now built by joining the base URL, "?", the user id key name, "=" and the encoded id. That relies on the new key holding only the parameter name, so I should check the constant's value.

Other code has to follow. The other users of `IntentKeys` need updating: `FullJourneyActivity`, `LearnProgramListFragment` and `SubCategoryProgramFragment`. The `ProgramPicker` class and its callers probably need the rename too. `goBack()` has to exist on the fragment base class. `NavigationActivity` is moving from `setActiveFragment` to `setPauseListener`, so its other callers need a look.

A test should confirm two things about the continue paths. Each one should produce a `RESULT_OK` intent carrying the key that `FullJourneyActivity` checks, and that should set `journeyChanged`. Arguments built by `newInstance` should round-trip the journey and level ids. The two `LearnProgramListFragment` factories should each restore the position value they were given. `selectNextProgram()` should pick the same program that `getSelectedProgram()` picked for a journey list and for the Learn tab.